In `PartnersRepository.getAvailablePartners`, two nested `when` blocks handle the tag request and the partners request. Their response variables are named `r` and `r1`. That makes it hard to tell which response a given error message, raw response or failure comes from, and it is easy to mix them up when editing the empty and error branches. Please give these variables names that say which request each one holds. The method's behaviour, its log messages and its returned results should not change at all. This is a readability fix for whoever maintains this method next.

The method first calls `getBrabeFenAccessPartnerTags()` and binds the result to `r`. On success it gathers the `appItems` of every tag into a set of partner ids. It then calls `getBrabeFenAccessPartners()` and binds that result to `r1`. Each call has its own success, empty and error branches. The empty branches build a Failure with a NullPointerException that carries the raw response. The error branches log the error body and return `AuResult.Failure`. The logic is sound. The trouble is that `r` and `r1` say nothing about their contents. In the inner block both names are in scope, so writing `r.rawResponse` where `r1.rawResponse` was meant would compile without complaint and log the wrong response.

My plan is a pure rename: `r` becomes `tagsResponse` and `r1` becomes `partnersResponse`. Those names match the existing log text ("Failed to get partner tags" and "Failed to get partners"), so each branch can be read without checking back to the `when` subject. I considered splitting each call into its own helper function. That would be a bigger structural change, and the comment at the top insists the partners request runs only after the tag request succeeds. I'd rather not touch that ordering for a readability fix. Plain renaming keeps the control flow exactly as it is.

Every use has to move together. In the outer block that means the `body` read, the `rawResponse` used twice in the empty branch, and the `errorBody` and `error` in the error branch. The inner block has the same set of uses. Smart casts keep working because the `when (val …)` binding form stays. Both names are local to the method, so nothing else in the project should need to change. The strings in the log messages stay the same.

Tests should hold behaviour steady. A tag error should return Failure with the tag error and make no partners call. An empty tag response should return Failure with a NullPointerException cause whose message holds the tag request's raw response. An empty or error partners response should likewise yield the partners response's raw response or error, not the tags one. That last case is exactly the mix-up the rename guards against.